The OPDS gallery result handler still expects the old feed type and the gallery adapter's old listener field names, so it no longer fits the reworked feed model and adapter. It should keep building the horizontal gallery from a loaded feed, skip work when the loader's state says so, and attach the same download and buy listeners, so the storefront gallery keeps working.

Right now GalleryResultConsumer casts its result to OpdsFeed, returns early when the feed is null or state.isCancelled() is true, and otherwise sets a horizontal MnoLinearLayoutManager on the gallery RecyclerView and builds a GalleryAdapter. It then sets downloadListener, borrowListener and sampleListener to state.downloadFreeClickListener, bookActionListener to state.buyClickListener, and itemClickListener to a new EntryClickListener. The feed classes are moving to NavigationItem: GalleryLoader, LoaderResultSupplier, BuyClickListener and OpenViewerClickListener already use it, and OpdsFeedLoader.parseFeed returns it. So the cast here has to change, or it would fail at runtime on what the supplier now emits.

GalleryLoader now guards on state.isStarted(), and parseFeed returns null once the task has started. I use the same call here so the consumer matches the loader, rather than keeping isCancelled(). The adapter fields are now epubLinkListener, pdfLinkListener and buyLinkListener. All three still take downloadFreeClickListener, so the wiring stays as it is and only the names change. It still needs a look whether GalleryAdapter's constructor accepts a NavigationItem. A test should check two things. First, a non-null item with a state that has not started yields an adapter whose three link listeners, action listener and item listener are set. Second, a null item or a started state leaves the RecyclerView without an adapter.